The admin portal view model no longer builds against the current shapes of the sync-state and PDF-preview-state models, whose fields now have different names. Its client, project and invoice list flows also have a typing problem that stops the catch blocks from emitting an error state. The view model needs to build again and keep the same behaviour: the sync indicator, the three admin lists with their error fallback, saving an invoice PDF to the device, and sending it to the client with upload progress. The new admin screen depends on all of this.

The view model builds its sync indicator from repository snapshot metadata. It sets isSyncing, hasPendingWrites and isFromCache, and it passes meta.lastUpdatedAtMillis through under the name lastUpdatedAtMs. The sync-state model (probably LiveSyncState, which the new dashboard screen imports) now calls that field lastSyncedAtMillis. I keep the same source value, meta.lastUpdatedAtMillis, and only change the name of the argument it goes into.

The PDF preview flow has the same kind of drift in AdminPdfPreviewState.Ready. Today the code copies the state with isSaved, isUploading, uploadProgress and downloadUrl. Those fields appear to have been renamed to downloadedLocally, isSendingToClient, uploadProgressPercent and sentDownloadUrl. The new names also say more clearly what each flag means: the file was saved to the device, the PDF is being sent to the client, the progress is a percentage, and the URL is the one the client received. I rename each use in place and leave the flow as it is. The save path still marks the preview as saved and clears the error. The upload still starts at 5 percent before any progress callback arrives. Progress is written only while the state is still Ready, so a dismissed preview stays hidden. Success and failure both re-read the current state instead of the earlier snapshot. Success sets progress to 100 and stores the download URL. Failure clears the sending flag and sets the error message.

The list flows are a separate compile problem. Each one is built as repository.observeAllX().map { UiState.Success(list) }. Kotlin infers Flow<UiState.Success<List<T>>> from that, so the catch block that follows cannot emit a UiState.Error into the same flow. The declared StateFlow<UiState<List<T>>> type also does not line up with it. I could add a cast, or wrap each Success in a helper that returns the base type. The simplest fix is to give map explicit type arguments so it yields UiState<List<T>>. That keeps each pipeline on one line, with no helper and no unchecked cast. I apply it the same way to clients, projects and invoices.

A few edge cases stay as they are and I want to keep them that way. CancellationException is rethrown in every catch block, so cancellation is never turned into an error state. Once a list has failed, its upstream has ended, so that list stays in Error until the view model is cleared, as the existing comment says. If the preview is dismissed during an upload, the late progress updates and the final result must not bring it back. The Ready checks already handle that, as long as the renamed fields are used consistently.

I still need to check the other places that read these fields. The new admin route composable probably reads uploadProgressPercent, isSendingToClient, downloadedLocally and sentDownloadUrl for its sheet. Any other screen that reads lastSyncedAtMillis needs a look too, so the old names do not remain anywhere else.

Tests should check the following. Saving a PDF sets downloadedLocally and posts the success message. Starting a send sets isSendingToClient and 5 percent. Progress updates are ignored after the preview is dismissed. A successful send ends at 100 with sentDownloadUrl set. A failed send clears isSendingToClient and keeps the error message. For the lists, an exception from the repository flow should produce UiState.Error, while a cancellation should not.